When a fresh list of stored accounts arrives while the controller is active, the first account is pushed onto the state stream every time. It replaces whichever user is already loaded. The stored user should only be emitted at a start, when no user is loaded yet, so that a loaded user is not overwritten or re-emitted.

At present, setUserAccounts takes the first account and, if isActive() is true, calls setLoggedInUser. That sends BranchLookup.success(user) onto the state stream. Nothing checks whether the stream already carries a user. So each update to the account list emits again, and it can replace a user that setLoggedInUser set directly, for example after a login. The doc comment says "as at a start", so the intent is probably to seed the stream only once.

I plan to add a second condition inside the existing takeIf: getStateStream().value?.value == null. This reads the current lookup and its payload, and it covers both a stream that has never emitted and one whose current lookup holds no user. I prefer this to a separate "seeded" flag because the stream already holds the truth, and I would update the doc comment to match. Tests should pin down four things: an empty stream gets seeded when active, an inactive controller emits nothing, a loaded user is left alone, and an empty account list is a no-op.